Two test harnesses each carry their own copy of the same helpers: finding a shown text view by its text, tapping the nearest clickable view that holds that text, and switching the simulated network on or off with the connectivity broadcast. ScreenTestBase has one set and the StartScreen step runner has another, and the copies have already drifted. The tap helpers stop their walk up the tree differently, and one reports a missing text with a different failure. These behaviours should live in one shared place so that both harnesses tap, find and toggle the network in exactly the same way.

Today ScreenTestBase has findText, tap and setNetwork, and StartScreen.run repeats the same logic inline for its "text:", "offline" and "online" steps, with a private find. The copies differ in small ways. ScreenTestBase.tap casts getParent() to View without checking, so it can throw ClassCastException once it climbs past the decor view. StartScreen's loop stops when the parent is not a View. The two also fail differently when the text is missing: one calls fail(...), the other throws IllegalStateException. The network toggle is the same in both places: it sets the ShadowConnectivityManager's active NetworkInfo to a connected wifi ShadowNetworkInfo, or to null, and then sends CONNECTIVITY_ACTION.

Host is already the shared utility class both harnesses call, for settle and screenshot, so I am moving the code there as static find(View, String), tap(Activity, String) and setNetwork(Context, boolean). For tap I am keeping StartScreen's parent-walk, the instanceof View check, because it ends cleanly at the root. I throw AssertionError for the missing-text case. That is what JUnit's fail produces, so ScreenTestBase keeps the same failure type, and it still aborts StartScreen's steps. setNetwork takes a Context rather than an Activity, because ScreenTestBase passes its context field.

Both callers then delegate. ScreenTestBase keeps findText, shows, tap and setNetwork as thin wrappers and keeps its Host.settle(300) calls, since settling is its own concern and StartScreen schedules waits separately. Host needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The callers drop the imports that are now unused, and the fail import in ScreenTestBase probably needs checking for other users. The existing screen tests exercise all three helpers. They should keep passing, and a tap on missing text should still fail.